The encoded string table in WDAPISQL carries more entries than the class should hold. Only a handful of positions still need real values; the rest carry content that should no longer be present in this class. I want every entry that is not needed blanked to an empty string. The indices of the entries that stay must not move, so existing lookups by position keep returning the same values. This matters because the table should hold only what the class actually uses, in line with the same tidy-up going on in several other classes.

Today `encodedStrings` in WDAPISQL is a fixed array with slots 0 through 40. Each slot is built by passing an encoded literal through `toXorChars` and then `decodeString`. Two slots, 20 and 35, already hold an empty literal. Every other slot holds a non-empty encoded value. The class reads these slots by number, so position is part of the contract, whatever the values say.

The need is that most of these slots should no longer carry content. The entries that must keep their current values are 1, 2, 6, 7, 17, 18 and 21. Every other non-empty slot is to become an empty literal. That covers 0, 3 to 5, 8 to 16, 19, 22 to 34 and 36 to 40. I won't read the encoded values to decide this. The split is about which positions the class still depends on, not about what the values are.

The simplest approach is to swap each unwanted literal for an empty string while leaving the `decodeString(toXorChars(...))` wrapper and the index comments in place. I considered deleting entries, or turning the array into a shorter list. That would shift every later index and silently change what the code reads at positions like 17, 18 and 21, so I'm keeping all 41 slots. I'm also leaving `toXorChars` and `decodeString` untouched. The existing empty slots at 20 and 35 show that an empty input already goes through both helpers during static initialisation. That has to keep holding now that many more slots take that path. The comment above `toXorChars` says single-character strings get an extra xor on their first character. An empty string has no first character, so I still need to look at that method to be sure it checks length before touching index 0.

The main risk is a caller that still reads one of the blanked positions and depends on a non-empty result. Before I finish, every use of `encodedStrings` in the class needs a look. I want to confirm that nothing reading slots 0, 3 to 5, 8 to 16, 19, 22 to 34 or 36 to 40 would now build a broken statement, match against an empty key, or show an empty message in a way that changes behaviour. Anything that does have to be dealt with in the caller, not by keeping the entry.

This is part of a wider sweep. JdbcConnection blanks four entries in its own table. ParcoursHFIterator blanks `errorTitle`. RelationRef blanks the last entry of its array. Meanwhile XmlCursor, ExtensionFileFilter, ConfirmingFileChooser and FileConflictDialog get populated entries where they previously had empty ones. Those files go with this one, but in WDAPISQL itself the work is limited to the array literal.

A test should check four things. The table still has 41 entries. Slots 1, 2, 6, 7, 17, 18 and 21 decode to exactly what they decode to today. Every blanked slot, plus 20 and 35, yields an empty string. Loading the class initialises the static array without an exception, which exercises the empty-input path through `toXorChars` many times. It is also worth running whatever tests cover the class's SQL paths that read the kept indices, to confirm their behaviour is unchanged.